The signup form screen does not build. It reads the signup view model's LiveData fields directly, but those fields are private and only public getters expose them. It also calls `Data.getUserData()()` as if the first call returned a function. The success and error messages from the view model are plain strings, so they do not fit the one-shot event observation the fragment uses. I want the fragment to compile against the view model's public API and keep its current behaviour: one dialog, tracking call or navigation per signup result, and an empty phone number when no user data exists.

In its observer setup, the fragment opens a `with(signupViewModel)` block and passes `signupContent`, `contentErrorMessage`, `successMessage`, `errorMessage`, `fetchLoading` and `updateLoading` straight into `observeEventWith` and `observeData`. In the view model, `successMessage`, `errorMessage` and `signupContent` are private `MutableLiveData`, and there are getters such as `getSignupContent()`, `getErrorMessage()`, `getSuccessMessage()` and `getUpdateLoading()`. Inside the `with` block the bare names resolve to private members, so the references fail. The fragment also calls `Data.getUserData()()` in three places: the success handler, `trackSelectEvent` and `trackComponentView`. It reads `phoneNo` from the result, which shows that `getUserData()` already returns the nullable user object. The extra invocation is wrong.

I will switch the fragment to the getters rather than widen the visibility of the view model's fields, because the getters return read-only `LiveData`. `getContentErrorMessage()` and `getFetchLoading()` probably exist next to the others, but I still need to check that. `observeEventWith` unwraps `Once`, but success and error are currently `LiveData<String>`. So in the view model I will change them to `MutableLiveData<Once<String>>` and post through the `postEvent` extension on the LiveData. For the success value I will use `userManager.token.orEmpty()` so a missing token posts an empty string instead of failing. Wrapping in `Once` also means a replayed value after a configuration change does not show the dialog or navigate again. Plain `observeData` would allow that.

For `getUserData()`, I will drop the second call and keep the `?.` handling. When there is no user data, registration tracking is skipped but navigation still runs, and the select and component-view events send an empty `phone_no`. The error observer keeps its split: an empty message shows the connection-lost dialog, and a non-empty message is shown as given. The view model's non-API failure path posts `""` for exactly that reason. `GetSavedPinFlutterAction` and its header comment use the same double call, so they need the same fix.

Tests should pin down the following. A success event triggers tracking and navigation once and does not fire again after resubscription. An empty error event produces the generic dialog, and a non-empty one shows its text. A null user still navigates, and the tracking maps carry an empty phone number.